Printing a RealTimeMetrics record as its pipe-delimited line can throw. If the error count or the call count is missing, the line fails with a NullPointerException. If the count is zero, it fails with an ArithmeticException. Such a record should still print, with an empty error-percentage field, so the columns stay aligned the same way they do for missing timing values.

The method builds the line by concatenating the key fields, then count and errorCount, then the error percentage computed as getErrorCount() * factorForPercent / getCount(). That expression unboxes both wrappers, so a null in either one throws a NullPointerException. A zero count makes the long division throw an ArithmeticException. The count and errorCount fields themselves just print through string concatenation, so a null there already shows as "null" and does no harm. Only the percentage column is fragile. I'll guard that one expression so it yields "" when errorCount is null, count is null, or count's longValue() is zero, and keep the existing integer division otherwise, so 3 of 7 still gives 42.

An empty string matches how getEmptyIfNull handles the timing columns: the pipe count, and so the column positions, stay the same. That matters more than printing "null" or 0, which could be misread as a real value. The comment above the return describes the exceptions, so it has to change to describe the empty field. Tests should cover null errorCount, null count, zero count, and the normal 3/7 → 42 case. Each should check the full output string and the number of fields.